The video menu screen lists the wrong artists. It keeps anyone whose URL_VIDEO column is neither null nor empty, but that column holds a "true"/"false" video flag. So artists marked "false" still show up in the grid. Only artists flagged as having videos should appear.

The grid's artist images should also use the app's image cache directory on the SD card, as other screens do. Tapping an artist should hand the whole People record to the video list screen instead of a display name.

Today VideoMenuActivity builds the selection "URL_VIDEO is not null and URL_VIDEO <>\"\"" and passes null selection args to both db.findPeopleNames and db.findPeopleBySelection. DBAdapter stores a video flag in that column rather than a URL, so a row holding "false" is non-empty and passes the filter. That is the cause of the extra artists. I'll change the selection to "URL_VIDEO = ?" and pass new String[]{"true"} to both queries. A bound argument is cleaner than quoting the literal inline, and both helpers take the same selection, so they stay consistent. Rows with null or any other value drop out naturally.

The GridAdapter is created with peopleList and the activity, but it is never told where cached images live. I'll call setCacheDir on it with Utilities.setCacheDir(this, getString of R.string.property_sd_images_path, true), matching the SD images path property. I still need to check that GridAdapter exposes setCacheDir and that this Utilities overload exists with that signature.

On item click the current code puts parent.getItemAtPosition(pos).toString() under "es.sw.viva.share.people.name". That only works if People's toString happens to be the name, and it loses the rest of the record. I'll put the item itself as a Parcelable under "es.sw.viva.share.people". This requires People to implement Parcelable. VideoListActivity must also read that key instead of the old string one, so both need a look.

Tests should pin down three things. After a sync, the video menu grid shows only artists flagged "true". Opening an artist starts VideoListActivity with a People extra whose fields match. The list screen then populates correctly from that extra.